Once a player has cleared all twenty subtraction levels, the level-select screen shows the reset button, but the level buttons do not get enabled, so the player can no longer replay a level they have already beaten unless the layout happens to leave it enabled. Finishing every level should keep all twenty levels open for replay, with the reset button still shown. The same fix is needed on the addition, multiplication and division level screens.

Today the subtraction level screen reads "SubtractionLevel" from the levels preferences, defaulting to 1, and branches on it. For any value other than 21, it enables buttons 1 through that value by building ids like "level7Subtraction" with getIdentifier. At exactly 21 it skips that loop and only makes the reset button visible. So the completed state enables no level buttons at all, which is backwards: the player who has done the most gets no level buttons enabled by this code. The 21 sentinel was treated as exclusive with unlocking, when really it should mean "unlock all twenty, plus show reset".

I'll drop the exclusive branch. The loop always runs, capped with minOf(unlockedLevel, 20) so the sentinel never makes it ask for a level21Subtraction id that probably does not exist in the layout. A missing id would give 0, findViewById would return null, and setting isEnabled would fail. After the loop, a separate check for 21 shows the reset button. Values below 21 behave exactly as before, and the loop still only enables buttons and never disables them, so re-locking stays in resetGame. The addition, multiplication and division screens have the same shape and get the same restructure. A test should cover each mode. It stores 21, launches the level screen, and checks that the level20 button is enabled and the reset button is visible.